In the repetition flow, the view method that moves the user on to additional repetition training is named `hideLoading`. The name hides what it actually does. The intermediate screen even carries a comment warning that it doesn't hide anything. Anyone reading the presenter or the view interface is misled about the behaviour. The method should be named for what it does, and the behaviour should stay the same.

Right now `WordTrainingView2.hideLoading()` is called by `RepetitionPresenter.onAdditionalRepetitionLoaded()`. In `RepetitionIntermediateFragment` it calls `findNavController().navigateSafely(...)` with `actionToAdditionalRepetitionTraining(args.placeStartedFrom)`. The fragment also wires it to `nextTextView` and, for `REPETITION_MIDDLE`, to the replacement `yesTextView` listener. The only reason a comment is needed there is that the name lies. I'm renaming the interface method to `openAdditionalRepetitionTraining()` and updating the override, the two click listeners and the presenter call. I'll replace the apologetic comment with a plain one. This is better than keeping `hideLoading` and adding a separate navigation method: the presenter's "loaded" callback really does mean "go to training", and a leftover `hideLoading` would keep the confusion alive.

Because the interface changes, every other implementer of `WordTrainingView2` probably needs its override renamed too. I still need to check whether any of them treat `hideLoading` as genuinely hiding a spinner, since that would be a different meaning. Behaviour should be unchanged. A test should pin that Next, and Yes in `REPETITION_MIDDLE`, plus the presenter's loaded callback, all navigate to additional repetition training with `placeStartedFrom` preserved.